The holder for the title row in the friend-via list binds its views through helpers named `uugyoj.uubvwi` and `uugyoj.uuzuo6_2`. What those names do is unclear. The holder is generic over `uuzuo6_2`, and every child lookup goes through `uubvwi.uuzuo6(...)` followed by a nullable cast. Anyone reading or maintaining it has to work out what these types mean. The holder should use the standard AndroidX view-binding types, as the sibling bottom and memory-empty holders are being moved to. The goal is for binding code across these holders to be readable and consistent, and for the title row to behave exactly as it does today.

Today `NorleViaTitleHolder` extends `BaseHolderProxy<BaseItemData, uuzuo6_2>`. Its `onViewBinding` looks up `icTip`, `ivTip`, `title` and `tvTip` in order using `uubvwi.uuzuo6(id, itemView)`, casting each result to `ImageView?` or `TextView?`. Before each lookup it updates `missingId`, so a missing child can be reported by name. It then builds an `ImagePairItemBinding` whose root must be a ConstraintLayout. `onBindData` receives a `uuzuo6_2?` and casts it to `ImagePairItemBinding?`. Nothing here is broken. The problem is that the binding base type and the lookup helper have unclear names, which makes the holder harder to follow than it should be.

I'll use `androidx.viewbinding.ViewBinding` as the type parameter, the `onViewBinding` return type and the `onBindData` parameter type. Each lookup becomes `ViewBindings.findChildViewById<T>(itemView, id)`. The typed generic call returns a nullable view directly, so the explicit casts can go. I'm not writing a local helper, because the bottom and memory-empty holders are making the same switch and everything should match. The null-check chain, the `missingId` bookkeeping and the ConstraintLayout root cast stay as they are. A missing view therefore still throws naming the first absent id, and a wrong root still fails with a ClassCastException.

Other code also has to agree. `BaseHolderProxy`'s bound on its binding parameter has to accept `ViewBinding`, and `ImagePairItemBinding` has to implement `ViewBinding` for the cast in `onBindData` to hold. Both still need a look, as do any other holders that reference the unclear types. A test should inflate `item_ralrirel_friend_title` and check that `onViewBinding` returns an `ImagePairItemBinding` with all four children populated. A second test should remove one child, for example `ivTip`, and check that the exception message names that id.